Injecting several fragments through the shared Hilt base class goes wrong. Where the module's formatProvider is read, its result is cast to the DeepLinkHandler companion object, though the provider probably supplies a DeepLinkHandler instance, so the cast can fail at injection time. In one injection branch the fields also get the wrong values: eventTracker receives the experiments store, and navigator and branch receive objects meant for other fields. Fragments need to inject without errors, with each field holding the object that matches its name and type, so analytics, feature flags and purchase support behave correctly.

Right now every branch that reads module.formatProvider.get() casts the result to DeepLinkHandler.Companion. That happens in the branch that fills eventTracker and the related fields, in the MivoViaFragment branch that assigns viewModelFactory, and in two later branches that store it in a local deepLinkHandler and never use it. If the provider hands back a DeepLinkHandler instance, which I think is likely, each of these checked casts throws when the fragment is injected. In the MivoViaFragment case the field's declared type also has to match, so I need to check that viewModelFactory there is declared as DeepLinkHandler.

The first branch has a second fault. It assigns the ExperimentsStore from sleepProvider to eventTracker, the AnalyticsEventLogger from gatewayProvider to navigator, and the RecommendationWidgetManager from eventBusProvider to branch. Those are the wrong pairings. eventTracker should get the AnalyticsEventLogger. The ExperimentsStore should go to featureFlags, and the RecommendationWidgetManager should go to purchaseSupport. I plan to keep the same providers and the same casts, and only change which field each result lands in. I also have to confirm that featureFlags and purchaseSupport exist on that fragment with exactly these types.

In the two branches where the deepLinkHandler local is thrown away, I still call formatProvider.get() and only fix the cast. The comment says each get() runs at injection time, so keeping the call keeps that timing. Deleting the line would be tidier, but I don't want to change when the provider runs. Nearby code that evaluates a companion object just for its side effect is being dropped for CoachSessionViewModel in case 48, and the comment that lists those cases is updated to match. I have not checked what that does to the initialization order of that view model. I should look at it and not assume it is harmless.

A test should inject each affected fragment id and assert that injection completes without a ClassCastException. For the first branch, it should assert that eventTracker is an AnalyticsEventLogger, featureFlags an ExperimentsStore and purchaseSupport a RecommendationWidgetManager. For MivoViaFragment, it should assert that viewModelFactory is the DeepLinkHandler from formatProvider.